The abstract Hub class has a protected field for the hub connection listener that is misspelled as "listner". Subclasses that read or reset this field have to use the misspelled name, and the typo keeps spreading. The field should be correctly spelled "listener", and the hub's connect and disconnect behaviour must stay exactly the same.

Hub keeps a protected HubConnectionListener field named listner. It is set to a new anonymous listener when connecting, registered with the WebSocketHubConnection through addListener, and cleaned up in two places. The first is setState when the state becomes Disconnected: it removes the listener only if both connection and the field are non-null, then nulls both. The second is the catch around connection.connect(): it removes the listener, nulls the field and the connection, sets the state to Disconnected and reports the error to callbackContext if there is one. I'm renaming the field to listener at every use and keeping the null checks and the order of the calls as they are. I'm not adding a getter or keeping an alias for the old name, because that would just keep the typo alive.

Since the field is protected, concrete Hub subclasses may use listner directly. I still need to search the project for every such use and rename it in the same change, or the build breaks. No behaviour changes here, so compiling cleanly is the main check. An existing connect/disconnect test, if there is one, should still pass.